The helper utilities the app leans on (hiding the keyboard, showing alerts, checking connectivity, running background work and coming back to the main thread) are called in a Java style, with the context or fragment passed as the first argument. Model checks and adapter listeners likewise go through getter and setter methods. The add-flight-trip screen should use plain Kotlin receiver and property syntax instead, like the other fragments moving with it. It must keep its behaviour: the same alerts, route search, PNR clearing and save flow. The shared helpers are changing shape, and the old calls would no longer build.

Today this fragment calls every shared helper with an explicit receiver argument. Examples are hideKeyboard(this) before pickers and searches, and alert(requireContext(), message, title, closure) for validation messages. Background work uses doAsync(this) { … }, which hands the result back through uiThread(this, closure). The model and adapter are used through methods, as in flightTrip.isAirlineInfoInitialised() and adapter.setListener(this). The helper layer is being reshaped into Kotlin extension functions and properties, so each of these call sites has to follow.

The async pair matters most. doAsync becomes an extension on any receiver. It captures that receiver in a weak reference and runs the block on a shared daemon thread pool. Inside the block the receiver is the async context, and uiThread is an extension on that context that takes a function of the original object. So in searchForRoute I drop the explicit this in both calls, and the block reads uiThread(closure). The result closure still gets the body and this@AddFlightTripFragment. It probably has to be typed as a function taking the fragment, and I need to check that against its declaration. The logging call in saveNewFlight only needs doAsync { … }.

For alerts, the fragment itself is not a Context, so the call becomes requireContext().alert(...). That keeps the same lifecycle rule as before, because requireContext() still throws if the fragment is detached. hideKeyboard() becomes a fragment receiver with no arguments. The other fragments show the view form, editText.hideKeyboard(), and that form isn't needed here. showAlert keeps its signature, so callers inside saveNewFlight are untouched.

Two smaller conversions come along. isAirlineInfoInitialised becomes a property read in both searchForRoute and saveNewFlight, just as the car and hotel trips read isCityInitialized and friends. The adapter listener becomes assignment to a listener property. clearRoute can't keep assigning a String to binder.txtPnr.text, since that field is an editable input whose text property isn't a plain settable string in Kotlin. setText("") clears it the same way, and the TextViews beside it keep the direct assignment.

Behaviour to keep in mind with the new async helper: a throw inside the task, such as a failed url.readText(), is caught and logged instead of crashing the thread. In that case the UI closure never runs, so whatever state the route list and progress view are in at that point still needs a look. uiThread also returns false and does nothing if the weakly held receiver is gone. Because the closure holds the fragment strongly, in practice the reference stays alive while the task runs. If uiThread is called from the main thread it runs at once instead of posting.

The build itself checks most of this, since any leftover old-style call fails to resolve. Beyond that, a test should pin down a few behaviours. Searching without an airline or with an empty flight number shows the matching alert and starts no request. clearRoute leaves the PNR field empty. saveNewFlight still rejects a missing airline. On the helper side, a doAsync block runs off the main looper, a uiThread callback lands on the main thread, and an exception in the task is logged without reaching the caller.